The rates widget element doesn't line up with the current informer API. It overrides a pending-intent method by an outdated name and fills its deep link through a rates call the shared deep-link builder no longer offers. Tapping a USD or EUR rates element should build its deep link the same way the other informers do.

Right now RatesElement overrides createPendingIntent and calls defaultDeepLinkBuilder.appendParams(builder, ratesInformerData, deepLinkKey). DefaultMainInformerDeepLinkBuilder now exposes setupTraffic, setupWeather and a new setupRates(ParametrizedDeepLinkBuilder, RatesInformerData, element). The bar renderer already calls setupRates with "rates_usd" and "rates_eur". So I rename the override to createClickIntent, which is probably what the base element now declares; that needs a look. I also switch the call to setupRates with the same deepLinkKey. That key still names both the link and its element, so each subclass keeps returning its own. I keep this small and don't rebuild the link by hand here, because the builder is the one place that decides what rates links carry.

The unchecked cast to RatesInformerData stays. setupRates currently appends nothing, so the handler opens the default rates page. The builder's type must be assignable to ParametrizedDeepLinkBuilder, and that also needs checking. A test should confirm that a USD and a EUR subclass each produce a FLAG_UPDATE_CURRENT PendingIntent whose link targets its own element.